The servlet listener is fragile when one connection goes wrong. A request sent with sysReply set to False, a reply that cannot be written, a request cut short, or a transaction-id file that cannot be written (for example because its directory is missing) can leave the listener stuck or stopped. Later clients then hang or get nothing back. What is wanted is for a bad or silent connection to be dropped and logged, while the request is still carried out and the servlet goes on serving others.

Right now, in ServletRunner's accept loop, a ThrowableString raised while reading a request is rethrown, so a client that disconnects partway ends the whole listener. A failure while writing the reply is rethrown the same way. When doReply is false, the socket is never closed, so the client waits for a response that never comes. A failed runner start is logged but its socket is left open. I want each of these paths to log the message, close the socket, and continue the loop. One small static helper, closeConnection, can do the closing and swallow the error from close itself, so one broken socket cannot raise a second exception. The ping path currently closes the socket inline before setting doReply to false. I'll drop that inline close so the connection is closed in one place, though I still need to check that the no-reply path really covers it. I'll also print the message when init fails, and make a config read failure exit with status 1, not 0.

The tests should cover three things. A BeginTransaction with sysReply False must still take effect, which a repeated begin on the same id shows by reporting "already in progress". A TID directory that doesn't exist must produce "file not found", and a later begin must still succeed. A half-written request must be dropped, with a Ping afterwards returning Live. Each test gets a Timeout so that a hang fails the test and does not stall the build.